When a download inserts an order, plan header, log_delete, sign or image_signature row whose key already exists locally, the local row is overwritten in full. Null fields wipe stored values and unsent local work is lost. A stored row should be kept as it is.

Today the order insertion adapter uses INSERT OR REPLACE, so a key clash deletes the stored row and writes the incoming one in full. An order inserted again with only delivery_id set therefore clears order_no and every other column. The plan_header, log_delete, sign and image_signature adapters behave the same way. For sign this is worst, because a locally changed signature with status_upload 0 can be replaced by the server's copy before it has been sent.

I am switching these adapters to INSERT OR IGNORE. A clash then skips the incoming row and the stored one stays untouched. I am not doing a field-by-field merge. The intent is simply "keep what is stored", and IGNORE says exactly that with no extra logic. The nullif(?, 0) handling of id 0 stays, so a zero id still gets a new key. Comments that mention overwriting, in the DAOs and the tests, need rewording.

Tests should insert the same key twice and check that the first values survive. That means count_plan staying 3, order_no staying SO-1001, log_delete order_id staying 9999, and sign pic_load and status_upload staying as stored. The image_signature test should keep a.jpg.